The daemon service that posts the "resident" and "change" notifications never stamps the stored record with a fresh time when a new day starts. The timestamp call goes to a stray report-package helper and the record keeps its old value, so the next same-day check probably still looks stale. The service then resets and reposts the resident notification on every run. The field accessors on the notification model also have unreadable names, which is how this slipped through. I want the timestamp and the counts actually written to the stored record, and the code readable enough to verify.

Right now AppDaemonService works with a shipment model whose accessors have unclear names: FrontAdoptedDiagnostic, GraySecondsSedentary, PressReusedAccessible, AsapLiteralDelegate, AwakePersonExposure, ArrowProcessObstruction, NodesGuidedHorizontally and PulseAppearsGranularity. Reading checkNotifications against what each one has to mean, the flow is clear. For the resident record, if its interval is today and its id is positive, the service posts. If its interval is not today, it resets the count from the open count, saves and posts. For the change record, the logic is similar, except it picks a random enabled shipment from the stored list, and it posts one even when no change record is stored.

The fault is in the reset branches. Wherever the record should get the current time, the code calls com.bribeza.video.repository.util.report.DoOnlineAllocated(System.currentTimeMillis()) as a free-standing expression and never assigns the result to the shipment. In the change path it passes result.NodesGuidedHorizontally() the same way. The stored record keeps whatever timestamp it had. TimeUtils.isToday therefore probably keeps failing for a resident record from an earlier day, so every check takes the reset-and-post branch. The change path has the same issue: the chosen shipment is saved without the stored result's time.

The fix is to move this service onto the same model the job scheduler service is switching to, the one with plain properties: notifyEnable, notifyContent, notifyTitle, notifyTag, openCount, useCount and timeStamp. The reset then becomes explicit assignments. For the resident record and a freshly chosen change shipment, I set useCount to openCount and timeStamp to the current time. In the same-day change path, the chosen shipment gets useCount and timeStamp from the stored result, not from itself. I could have looked for the right obscurely named setter on the old model. However, the other service and MainActivity, where box.reportEnabled replaces a call of the same obscure kind, are already moving to named properties. Keeping two vocabularies for one record is how the timestamp went missing in the first place. The reporting helper becomes NotificationInfo.reportNotificationInfo with the same arguments: 10, the tag label, and "permanent" or "fluctuant". The HallNearbyCoercing cache accessors keep their current names and roles.

Several things need to stay put. In applyNotifications with no stored resident record, each item is seeded with useCount equal to openCount and saved in turn, so the last one remains. With a stored record, the enable flag, content, title and open count are copied onto it and it is saved once per item, last one winning. The id > 0 guard and the tag-to-label mapping for Messages, News and Phone, where an unknown tag gets an empty label, stay as they are. randomEnabledNotification still returns null for an empty list or when nothing is enabled.

I am also narrowing onStartCommand's intent parameter to non-null. The service returns START_STICKY, so I still need to check how the superclass declares this parameter. I also need to confirm that a system restart cannot hand it a null intent before I rely on that.

A test should pin down the reset behaviour. Given a stored resident record whose timeStamp is from a previous day, one checkNotifications call should save it with timeStamp set to roughly now and useCount equal to openCount. A second call on the same day should then take the isToday branch and post only if useCount is positive. For the change path, on the same day with a positive stored useCount, the saved shipment should carry the stored result's useCount and timeStamp.